When items are fetched through the cache agent, the network monitor gets wrong information. A delivered file is reported as if it were a property fetch, and with a time of zero. A property fetch reports how many values arrived where the elapsed time belongs, and it passes along the raw values rather than saying which properties the agent could not supply. The monitor's timing and cache-miss figures for agent traffic are therefore misleading. Each report should carry the right kind of fetch, the real elapsed time, and the properties the agent lacked.

Both fetch paths in this client end in NetMonitor.onItemReceived. The content path calls it from deliver with true, the length, 0 and null. The property path calls it with true, 0, a count of the non-null values (nValues) and the values array. The property path passes true for a different kind of fetch than deliver does, so the first argument probably marks a property fetch. If so, content deliveries should pass false. The fourth argument reads as an elapsed time, which neither path measures: one sends 0, the other a count. The last argument on the property path is probably meant to say what the agent did not provide, because the comment says unset values get fetched from the server.

I'll record a start time just before open() in both methods, so the figure includes the connection setup. I'll pass the elapsed milliseconds, cast to int, into onItemReceived. deliver needs a new time parameter to carry it, since it doesn't know about the socket. In the content loop the time is measured from the shared start, so later items report a cumulative time rather than a per-item one. That seems acceptable for a batch request. On the property side I'll replace the counter with a Vector that collects each property whose value came back null, and pass missing.toArray(). When the agent has everything, that is an empty array, not null. I should still check how the monitor treats that.

A test should stub or observe the monitor and check three things. Content deliveries report false with a non-negative time. Property deliveries report true with a time. The missing array holds exactly the properties whose values were null, while the values that did arrive are still written through putByName.